The screen tests start each activity in isolation. The speedometer/altitude test calls the activity's own start helpers from a bare host Activity instead of going through the main menu. A broken or miswired menu button would therefore go unnoticed. The tests should reach each screen the way a user does, by tapping its main-menu button. They should also confirm that the button really opens the expected activity.

Right now `open(boolean altitude)` builds a plain `Activity` with Robolectric and calls `SpeedoMeterAltitudeActivity.startAltitude` or `startSpeedometer` on it. It then takes the next started intent from the host's shadow and launches the activity from that. This checks the static starters but says nothing about whether `btn_altitude` and `btn_speedometer` in the smartkit app's main menu are wired to them. The other area tests (weather, speed test, GPS time) skip the menu entirely. I'm renaming the shared test helper from `Loopback` to `AreaSupport` so that it also hosts a `fromMainMenu(int buttonId)` helper. That helper presumably launches the main menu, clicks the given button and returns the started intent. Each area test then uses that intent.

In this test I drop the bare host and the `Activity` import. I pick the button id from the `altitude` flag and assert that the intent's component class name is `SpeedoMeterAltitudeActivity`. After that I build the activity with that intent, so whatever extras the menu path sets (probably the altitude/speed mode) reach the screen. The tests should pin down the component name per button and the mode that results. The other test files need the same `Loopback` → `AreaSupport` renames.